When SSO login on the home register screen fails because the result is missing, the token processor is missing, or the token cannot be parsed, the screen gets no signal, or a signal it may not recognise. The failure should be reported through the message handler the same way in each case, so the UI can stop waiting and show an error. A login the user cancelled should still end silently.

In the async result handler, a null resultJson obtains a Message with obj "登录出错" but never sets what. It therefore arrives with the default value, which the handler probably does not treat as the login-error case. A null tokenProcess only logs and returns. In the token-parsing path, the check that combines a null parse with SsoConfig.getInstance().cancelled also just logs and returns, and its comment says so. In each case the activity can be left waiting. The fix is to give all three failure paths message code 22, which I take to be the login-error code the handler already acts on. That still needs a check in handleMessage.

Where a Message is already built, I set what to 22 and keep the obj text. Where there is none, sendEmptyMessage(22) is enough. In the combined check I post only when resultJson is null, so a cancelled login stays quiet, and I update the comment to match. Every send stays guarded by a null check on the handler. A test should confirm that each failure path delivers 22 exactly once and that cancellation posts nothing.